The SIM network fragment reaches the lifecycle library through short, unclear names: a class called b0 with a method a to fetch its view model, and a method e on each flag to observe it. Nobody reading the fragment can tell what these calls do without digging into the library. The fragment should use the library's documented public API for both jobs, so it is readable and maintainable. Its behaviour must not change: the same view model instance, and the same four flags persisted under the same preference keys.

Today onViewCreated builds a b0 on the fragment and calls a(NetworkStatusViewModel.class) to get the view model. It binds the view and sets the lifecycle owner. Then, for romNetConnected, emrNetConnected, noNetConnected and foundNetConnected, it calls e with getViewLifecycleOwner() and a lambda. Each lambda writes the boolean to the view model's preferences under "is_rom_net", "is_EMR_net", "is_no_net" or "is_found_net". b0 is constructed with the fragment and takes a class, which fits ViewModelProvider and its get. The flags are LiveData, so e takes an owner and an observer, which fits observe.

I am moving the view model's own fields to MutableLiveData and its base class to AndroidViewModel. The import here then becomes androidx.lifecycle.ViewModelProvider, and the calls become ViewModelProvider(this).get and observe. I keep the fragment as the owner passed to the provider, so it resolves the same instance as before. I also keep getViewLifecycleOwner() for the observers, so they stop when the view is destroyed. The key strings stay exactly as they are. The comment in the view model notes that keys are case-sensitive and that is_EMR_net must match its writer.

The sibling Wi-Fi, settings and feedback fragments get the same treatment, and other callers of e.p still need a look. A test should check two things. First, toggling each flag writes the matching preference key. Second, a freshly created view model reads those keys back, defaulting to true when a key is absent.